The lambda wrapper's selection case and notification-permission case type their captured state as StateHolder. The captured values are Compose runtime State objects, so these branches probably fail to compile or throw a class-cast error. They should accept the Compose State they actually receive.

In the selection branch (case 4), `second` is cast to `MutableStateHolder` but stored in a `StateHolder` variable. That assignment probably does not type-check. In the notification branch (case 9), `second` is cast straight to `StateHolder`. If the caller passes a Compose `State` there, that cast throws a class-cast error before the permission UI runs. Both variables are only read as state, so I am typing them as the fully qualified `androidx.compose.runtime.State`. In case 9 I cast to that type too. In case 4 I keep the `MutableStateHolder` cast, which relies on it being assignable to `State`; I still need to confirm that. A more generic type would hide the mismatch instead of fixing it.

Some sibling code also needs attention to build: the `VersionMigration` constructor has to call its `DbMigration` super constructor with the two versions. A test should invoke cases 4 and 9 with real State instances and check that no cast fails.